In the new approval form, tapping the first type chooser before the approval type list finishes loading builds a popup over the empty list. Later taps keep showing that stale, empty popup even after the types arrive. Once the list has loaded, the chooser should offer the real types.

Right now the img_choose_type1 handler builds popType1 only if it is null and reuses it on later taps. The ListPop is built over whatever types holds at that moment. When the getApproveClass response succeeds (HTTP 200 with a non-null body), types is reassigned to the server's data. That is a new list object, so a popup built earlier probably still holds the old, empty one, and it never gets rebuilt. The fix is to clear popType1 in the success branch right after types is set. The next tap then builds a fresh ListPop over the server list. I prefer this to rebuilding on every tap because it keeps the cache. It also avoids mutating the old list in place, which the popup's adapter may not notice.

I'm leaving the other type pickers alone for now, though they probably deserve a look for the same pattern. I'll update the handler comment to say that reuse lasts only until the list arrives. A test should hold the types request until after a first tap and dismissal, then let it finish. A second tap should offer the server types, and picking row 0 should fill creatfirm_etone with "请假".